The recharge list's paging fields are misleadingly named. `totalCount` actually holds the index of the last visible row, and `pageCount` holds the total number of rows loaded. Both need comments to explain them, which makes the load-next-page logic hard to read and easy to break. The names should say what the fields hold.

Today `onScroll` stores `firstVisibleItem + visibleItemCount - 1` into `totalCount`, and a comment is needed to warn that it is an index, not a count. `RechargeListTask` stores `items.size()` into `pageCount` after each load. `onScrollStateChanged` then compares the two and starts a new `RechargeListTask` with `&p=` plus `pageIndex` when they are equal and the list is idle. The logic is fine, but the names mislead. I'd rather rename the fields than keep explaining them, so they become `lastVisible` and `itemCount` on `ChongzhiActivity`.

This is a pure rename. The condition, the arithmetic and the SCROLL_STATE_IDLE check stay exactly as they are. The old comment in the listener becomes redundant and can go. The comment in `RechargeListTask` only needs its field name updated. I'll also search the project for any other uses of `totalCount` or `pageCount` so the build still compiles. A test should confirm that scrolling to that row and stopping still triggers exactly one next-page request, with the same `p` value as before.